The scroll-target logic in the timeline collector reads the grid's item count through the Kotlin property form in some places. Its comments describe the calls it makes in loose words ("the postponed enter transition then starts", "the smooth scroll to 0") instead of naming the methods. Someone searching for getItemCount, supportStartPostponedEnterTransition or smoothScrollToPosition cannot easily find the code and comments that deal with them. The code and comments should name these calls explicitly, and scrolling behaviour must stay exactly the same.

Today the collector postpones the enter transition and reads the first and last visible positions from the GridLayoutManager. It then works out a target from index, spanCount and the item count. An index inside the visible range moves to the start of the next row, but only if that position is at most the item count. An index past lastVisible gets offset added and falls back to index if that overshoots. A target of 0 skips the scroll. Further down, a click far into a long list jumps to position 0 two view heights above the top before the smooth scroll starts. None of that logic is wrong. The problem is only how the code reads: the item count comes from the property accessor, and the comments paraphrase method calls.

I plan to switch the two item-count checks and the remaining computation to manager.getItemCount(). In Kotlin this compiles to the same getter, so there is no runtime change. I will also reword the comments so they name getItemCount(), supportStartPostponedEnterTransition() and smoothScrollToPosition(0) directly. Before I rename the transition call in the comment, I still need to confirm that this is the method the skip branch actually calls. Renaming local variables or restructuring the branches would touch more than I need.

The boundary checks have to stay exactly as they are. The visible branch uses `index <= getItemCount()` and the later branch uses `target > getItemCount()`. A test should pin the worked example in the comment: spanCount 4 and a visible index 6 give 8. It should also check that an overshooting target falls back or stays 0, and that the jump condition still needs both more than ten rows' worth of spans and a scroll offset greater than twice the height.